Every eChart screen that lets a clinician attach a report to a message or send it to a contact hardcodes its report id as a bare number. The lab results screen passes 5 and vital signs passes 3. Graphical vital-sign trending passes 4, and radiology report details passes 11. These magic numbers are scattered across tablet and phone paths, so it is easy to mistype one or fall out of sync with the code that interprets the id. We want each screen to refer to its report type through one shared, named definition, while sending exactly the same ids as today.

In the lab results fragment, the share/attach handler has four branches. The tablet message-attachment branch builds an EChartReportAttachment, and the tablet non-attachment branch opens a ContactDialog. The phone attachment branch fills a result intent with "report_id", and the phone contact branch calls MCAllContact.actionClinicianList. Each one computes the id inline as String.valueOf(5) next to the label "Lab results". The same pattern repeats in the vital signs, vital-sign graph and imaging detail fragments with 3, 4 and 11. Nothing ties these numbers together, so the receiver's idea of "report 5" and the sender's can drift apart silently.

I'll give each report type a named constant on EChartReportAttachment, since that class already models a report attachment and is imported wherever these ids are built. Lab results gets PATIENT_LAB_RESULT, vital signs PATIENT_VITAL_SIGN, graph trending PATIENT_VITAL_SIGN_DETAIL and radiology details PATIENT_IMAGE_REPORT_DETAIL. I'll keep the String.valueOf wrapping rather than switch to string constants, because every consumer takes a string id and the int constant can also serve switch statements on the receiving side. An enum would be tidier, but it would force changes to every constructor and intent extra for no behavioural gain. The labels like "Lab results" stay as they are. The existing comments about mReportAttachedCallBack being called without a null check describe the same behaviour afterwards, and I won't change that here.

The constants must hold exactly 5, 3, 4 and 11, or saved messages and server-side handling would misroute attachments. Other fragments probably have their own literal ids and need the same sweep. The receiving code that parses "report_id" still needs a look so it can use the constants too. A test should pin each constant's value and check that the lab fragment's attachment intent carries "report_id" equal to "5".